When the user reads the last unread item, the notification state is never republished. The guard only publishes while something is still unread, so the screen keeps a stale unread indicator. Updated items should be published after every mark-as-read, including the final one.

In this coroutine, the matching item in `accounts` (found by `blockData?.stackId`) is marked read locally. Then `checkNotificationStatusUseCase.checkNotificationStatus` is called with the auth token, selected account number and `stackId`. After that, `_notificationStatus` gets a fresh `NotificationStatusState.Data` on the main dispatcher, but only when `accounts.any { !it.isRead }` holds. That guard is the bug. Once the last item is read, nothing is emitted, and observers keep showing the previous state with an unread item in it. The comment above even documents this as intended, so it has to change too.

I'll replace the condition with `accounts.isNotEmpty()`. I keep a guard, not an unconditional emit, so an empty list still publishes nothing. If the server call throws, the publish is skipped and the local mark stays, same as now. A test should mark the only unread item and assert a Data event is emitted with every item read. It should also cover an empty list, where no emission is expected.